The checksum shown for a file always uses one built-in digest algorithm. Users who pick a different algorithm in the checksum view still see hashes from the default one. The computed hash should follow the currently selected algorithm so that it matches what the user asked for.

Right now HashHolder gets its MessageDigest from the fixed ItemConstants.DIGEST_ALGORITHM. Whatever algorithm the user picks, every hash this holder produces comes from that one constant. The selection probably lives on the checksum adapter side, so the holder needs to read the adapter's current algorithm, ChecksumAdapter.algorithm, when it asks MessageDigest.getInstance for a digest. I'll import ChecksumAdapter and read that field at the moment of hashing instead of the constant. I'm using a static field for simplicity rather than threading the value through the holder's constructor. Whether it is really shared this way in ChecksumAdapter still needs a look.

The existing NoSuchAlgorithmException handling stays as it is: it logs and returns null. That matters more now, because the name comes from a mutable source, and an unsupported name could reach getInstance. I need to check that ChecksumAdapter.algorithm always starts out with a valid default, and that items are rebound after the selection changes so stale hashes aren't left on screen. A test should change the selected algorithm, for example to an SHA variant, and assert that the produced hex matches that algorithm's digest of a known file. It should also cover that an invalid name yields null without crashing.